The icon loader and the ad image loader both store downloaded images as ZHUI_ICONCACHE_<key>.png, but each gets its key and its download through different helpers. The same URL should give the same cache file and the same download path in both loaders, so the cache is shared and consistent.

Right now IconLoadTask derives its cache key with DisplayUtil.cacheKey(url) and downloads through HttpClient.fetchBitmap. The ad image loader uses ImageCompressor.toCacheKey and HttpClient.loadBitmap. Both build names of the form "ZHUI_ICONCACHE_" + key + ".png" in app-private storage. If the two key functions ever differ, the same URL lands in two files and one loader misses the other's cache. Having several download helpers that probably do the same thing also makes fixes drift apart.

I'll use ImageCompressor.md5 for the key and HttpClient.downloadBitmap for the fetch in both loaders. I'm keeping the existing ZHUI_ICONCACHE_ prefix and .png suffix, the decode-as-stored path for a cached file, and the 60%-of-screen-width scaling. Files cached under an old key are simply missed and fetched again. That is acceptable, but it is worth a look whether stale files should be cleaned up. The old helpers may still have callers elsewhere that need to be moved or removed. A test should check that both loaders compute the same file name for one URL, and that a file already cached is decoded without a download.